DotButton's drawing code carries dead locals and a duplicated expression. The body computes a stroke width it never uses. The dot drawing computes a column count it never uses, and it recomputes the vertical centre inline for the middle dot even though that value is already held. Clean this up so the code is easier to read, with rendering unchanged.

In drawBody, the stroke local is read from textPaint.getStrokeWidth() and then never used. The body goes straight on to compute cx, cy and a radius from the bounds. In the dot-drawing section, cols is set from bounds.width() and also never used. The three dots are drawn at cy - 4*grid, at the centre and at cy + 4*grid. Only the middle call recomputes (bounds.top + bounds.bottom) / 2 inline instead of reusing the cy computed just above it. That value is identical to cy, so replacing it changes nothing in the output, and it makes the three calls read as a symmetric set.

Removing the unused locals is safe. getStrokeWidth and width() have no side effects on the paint or bounds. Each removed local sits inside a try/catch that stays in place, so exception behaviour is unaffected. I am not touching the grid minimum, the spacing or the colours. A test, if one exists, would check that the three circles still land at cy - 4*grid, cy and cy + 4*grid with radius grid. For a 64-pixel-high button that is radius 4 at cy - 16, cy and cy + 16.